Nothing in the clinic start tests exercises the toolbar's back arrow. The tests cover the system back press, but not the arrow a user actually taps. Two paths need protecting. On the hearing guide reached from the dashboard's Counselling tile, tapping the arrow should bring the user back to the dashboard. On the linking flow's code-entry screen, tapping the arrow should leave the linking. If either arrow stops being drawn or stops doing anything, users get stuck, and today no test would catch that. I want both journeys covered as tapped interactions.

The existing tests drive navigation through main.onBackPressed() and then check which destination is shown. That path never touches the private toolbar's navigation button. A regression in the toolbar therefore goes unnoticed. It could be a missing navigation icon, or a click listener that is never wired. I want to tap the arrow the way a finger would, so I need the actual view. Toolbar has no public accessor for its navigation button. So I'll walk the children of R.id.privateToolbar and pick the ImageButton. I only accept it when getNavigationIcon() is non-null, because the button can exist without an icon, and then nothing is drawn. Otherwise I throw an AssertionError, so "no arrow" fails loudly instead of being skipped.

For the hearing guide I start MainActivity and select the DASHBOARD tab. I look up its NavHostFragment by tag, tap the "Counselling" tile, then tap the arrow inside the shown counselingFragment's view. The test then asserts that dashboardFragment is shown again. I reuse the existing helpers tile, tap and shown, idling the main looper after each tab switch.

The linking flow runs in its own activity, so I search the whole decor view rather than a fragment. I sign in with the consents given and open the invitation through over(openTheInvitation()). I wait until velnoMexCodeInputField exists, then idle for a second so the toolbar settles. After tapping the arrow, the check is that the linking activity is finishing. I should still confirm that both screens really use R.id.privateToolbar. Since no production code changes here, these tests only pin existing behaviour. If the arrow is absent, the helper will say so directly.